Calls that open the music settings dialog pass bare integers such as 1 and 4 to say which mode the dialog is in, for example normal lists versus the download list. These numbers are unclear to readers and easy to get wrong. Callers should name the mode they mean instead.

Right now the download list fragment calls showMusicSettingDialog(downMusic, 4) when the more button is tapped. MusicListFragment and UserActivity pass 1 in the same spot. Nothing at the call site says what 4 or 1 means, so a reader has to go into BaseActivity or the popup to find out. Anyone adding a caller could also pass a wrong number without noticing. The constants class AnnotationEnums already names list types like MUSIC_LIKE, so I'll use named dialog modes from there: MUSIC_SETTING_DOWNLOAD for 4 and MUSIC_SETTING_NORMAL for 1. I'll import AnnotationEnums where it isn't imported yet.

The values have to match the old numbers exactly so the dialog behaves the same. That includes the MusicListFragment overload that takes a MusicSettingCallback. I should still check that showMusicSettingDialog and the popup compare against these same values. A test should pin down that the download list still opens the dialog in download mode, and the other lists still open it in normal mode.